The Honor one-hop handover code still gets the app context, package name and debuggable flag from the old AppInfoProvider. Other modules, such as the Xiaomi handover, the global config loader and player requests, are moving to the newer AppInfoProvider2 entry point. The Honor path should read app info the same way, so that the codebase uses one consistent provider.

Today HonorOneHop calls AppInfoProvider in three places. The constructor takes mContext from getAppContext() inside a try/catch that also obtains the HandoverSdk instance. The send path calls init(getPackageName()) when markServiceAutoQuit is set, then retries through mHandler.postDelayed. log() checks isDebuggable() to choose between Log.d and OneHopDeviceUtils.logOneHopMessage. The same migration is happening in XiaomiOneHop and elsewhere. That strongly suggests AppInfoProvider2 exposes the same static methods with the same meaning. I still need to confirm their return values and null behaviour match, especially getAppContext() during early construction.

I'll swap the import and the three call sites one for one and leave the surrounding logic alone. That keeps the change easy to review, and the Honor module ends up matching its Xiaomi counterpart. Writing a local helper to hide the provider would only add indirection when the rest of the codebase calls AppInfoProvider2 directly. I should also check that no other reference to AppInfoProvider remains in this file. A test should confirm three things: the constructor still gets a non-null context, a re-init after the service quits passes the correct package name, and log() still branches on the debuggable flag.